The drawing utility class and several neighbouring classes carry dead locals. There are variables assigned but never read, throwaway `Object` instances, and `Class` temporaries that exist only to call `getResourceAsStream`. They trigger compiler and IDE warnings, make readers wonder whether something was left half-finished, and add clutter to code that already has few comments. The wanted outcome is that these methods read cleanly without unused locals, while random-number results, resource loading and drawing behave exactly as they do now.

In `randomBelow`, a local `j` is declared and assigned inside the return expression, `(j = (random.nextInt() << 1) >>> 1) % i`, but it is never read afterwards. The resource loaders each copy `DrawUtils.class` into a local `c` only to call `getResourceAsStream` on it. Some declare it as `java.lang.Class` and one as the raw `Class`. The file-reading method near the end also creates an `Object obj` that nothing uses. None of these has any effect on behaviour, so the fix is just to inline or delete them.

I am inlining rather than restructuring. `randomBelow` keeps the same shift-left, unsigned-shift-right expression and the same `% i`, so the value stays non-negative for positive `i`. The `i == 0` early return is untouched. The existing comment about clearing the sign bit still describes the inlined expression, so it stays. Calling `DrawUtils.class.getResourceAsStream(path)` directly resolves the same resource as going through `c`, and the null-data versus byte-array branching is unchanged. I am not touching error handling or stream closing; that would be a separate change.

The same cleanup applies elsewhere. In `MainMidlet`, an `int n` sits just before `notifyDestroyed`. `Avatar` has a `hairLayer`. `ComponentGroup.paint` has a `comp` temporary. `AvatarSprites` has several blocks of `index_X`/`index_Y`/`index_Z`/`cutIndex` declarations. I will check that none of those are read later in their scopes before deleting them. Since behaviour should be identical, a test should pin down that `randomBelow` returns 0 for 0 and stays within 0..i-1 for positive `i`, and that resource-backed loads still succeed.